In the event handler of Other_Activity, the string that joins the selected names with their bracketed details is held in a local called `h`. That name says nothing about what it holds. Give it a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

The handler takes `name` from somewhere and `namelist` from `event.text`, and logs both. It then builds a string. The first entry becomes "name(namelist)" and each later entry is appended after a "、" separator. The result is logged and put into `etYf` with setText. The only problem is the one-letter local `h`, which gives a reader no hint that it holds the display text for the field.

I'm renaming it to `text` throughout: the declaration, both assignments in the loop, the Logger.d call and the setText call. I'm keeping the loop as it is rather than switching to a StringBuilder or a join, so this stays a pure rename with identical output. Because the variable is local, nothing outside the method needs to change. I still need to check that no other local in this method is already called `text` before compiling. For a test, the same inputs should still produce the same "、"-separated string in `etYf`, including an empty string when `name` is empty.